Several screens wrap values that are already strings in extra conversions, such as String.valueOf around formatted prices, new String around literals and empty-string prefixes. This clutters the price and comparison code. The redundant wrapping should go, and every displayed text and comparison result should stay exactly as it is.

In BuyCurrency, the buy/sell branch builds currencyPriceBuyInFinal by passing the result of Helper.splitDigits to String.valueOf. splitDigits takes the price truncated to long by the cast, plus the unrounded price. Its result is probably already a String, since it is joined with text elsewhere and assigned straight to a String. If so, String.valueOf does nothing, and I drop it in both branches. I leave the (long) cast and the second argument alone, so 41000.9 still reaches splitDigits as 41000 with the raw price beside it. The " تومان" suffix on currencyPriceBuyV stays as it is.

I still need to confirm splitDigits' return type. If it returned a number, removing the wrapper would not compile. The same cleanup covers the other screens. Comparisons become literal.equals(value), which keeps the null-safe order, and "" + prefixes and a Long.parseLong round trip go. A test should check that the price text for buy and sell stays the same for fractional prices.